In VoiceThread, the local variable holding the thread's VoiceEngine is named `camp`. That name says nothing about what it holds and makes the per-chunk audio path harder to read. It should get a clear name, and behaviour must stay exactly the same.

Inside the chunk loop of VoiceThread, I copy vcThread.engine into a local called `camp`. If that engine exists and its getEngineState() is not EngineState.STARTED, I call startEngine(). After that, either result stays null when there is no engine, or I pass the whole backing array of originBuffer.getBuffer() to transformAudio. The name `camp` is unclear and doesn't match the field it comes from. Anyone reading the lazy-start and null-engine branches has to map it back to "engine" in their head.

I'll rename the local to `engine` so it matches vcThread.engine. This is purely a rename within this block. I'm not touching the null check, the lazy start, or the whole-array transform regardless of buffer position. Because the local is scoped to this block, nothing else has to change. Existing tests covering chunk transformation and the null-engine case should still pass unchanged.